Our promise type now carries explicit type arguments for its value, its error and its progress notifications, but the GPS component still declares bare, untyped promises in its observer map, its public methods and its private helper. It must be brought in line with the other components so the project builds again and callers see a consistent, fully typed promise API. GPS-enabled observation and availability checks must behave exactly as before.

Today GPSComponent keeps a WeakHashMap from ObserverKey to a bare Promise, and observeGPSIsEnabled, getCurrentGPSAvailability and the private getCurrentAvailability all use that bare type. Other components, such as ParkingAreasComponent and OKStationMapSelectionStateComponent, are moving to Promise<Any?, Throwable, Any?>. The GPS code carries Boolean data: a Boolean passed to success in promiseAsync, and the same Boolean sent through promise.notify to observers. Still, I take the same loose form, with Any? for value and progress and Throwable for the error, and don't narrow it to Boolean. Narrowing would also mean changing GPSComponentInterface and every caller, which is a bigger step than this alignment.

The local `val promise = Promise()` in observeGPSIsEnabled can probably stay as it is, with its type arguments taken from the declared return type. GPSComponentInterface almost certainly needs the same signature change, and I need to check callers of observeGPSIsEnabled and getCurrentGPSAvailability. Tests should confirm that an observer is still notified with the provider's enabled state, that getCurrentGPSAvailability resolves with it, and that the weak-key map still drops an observer whose key is gone.